UserControl has a read-only `user` property that just hands back the stored JSON from SPUtils. Production code has no need for it, so we want it gone and UserControl left write-only. ShellTest must keep checking that `setUseInfo` really persists the page's user JSON.

UserControl currently exposes `user`, a getter that reads SPUtils under KEY_USE_INFO, alongside `setUser`, which writes the JSON there. I expect the only reader is ShellTest: after the page calls `setUseInfo("""{"u":1}""")` it asserts on `UserControl.getInstance().user`. I still need to search the rest of the project for uses before I drop the getter. If I remove it, that assertion no longer compiles.

I could keep the getter just for the test, but production code shouldn't carry an accessor only a test calls. What the test actually cares about is the persisted value, so it can read SPUtils directly with the key "KEY_USE_INFO". It already imports SPUtils, so the UserControl import can go. The risk is that the literal key string drifts from the constant UserControl uses. I'll make sure the string matches KEY_USE_INFO. The test should still pin down that the exact JSON handed to `setUseInfo` ends up stored unchanged.